Backgrounds from the user's own DCIM folders cannot be used. Tapping a folder tab does nothing useful: either nothing happens, or the first folder tab opens the online backgrounds instead. Even when a folder's pictures are loaded, tapping one does nothing. Images handed over by a FileProvider, or any content source that does not expose a file path, also fail to load as a background. Folder tabs should show that folder's pictures, and tapping a picture should apply it. The online backgrounds tab should stay where it is expected. Images from any content provider should load.

Today the tab bar is built from categoryName. The built-in label goes first, at index 0. The loop then adds one tab per non-empty folder, starting at categoryName index 1. The loop only adds a folder after checkCounter, and it reads checkFoldersize, so the folder labels probably carry a count. onTabClick, however, treats position 0 as the built-in backgrounds and position 1 as openServerBackgrounds, and has no branch for anything after that. So the first folder tab lands on position 1 and opens the online picker, and every later folder tab falls through silently. There is also no tab that actually says it opens online backgrounds. I'll add a tab labelled with R.string.online_backgrounds right after the built-in one, so position 1 really is that. The folder tabs then start at position 2, and I'll give them an else branch.

That else branch needs to get from the tab text back to a folder name. The folder tabs read "Name(count)", so I'll cut at lastIndexOf("("). Using the last parenthesis keeps a folder name that itself contains a bracket intact. The branch then calls getAllDrawable with that name, shows category_lay and hides backs_rel, mirroring what the built-in tab does in reverse.

getAllDrawable itself is half finished. It loads the images and builds a new RecyclerResAdapter, but it never sets a click listener and never attaches the adapter to category_recyclerview. Meanwhile, during setup, an OnUriClickListener is built anonymously and thrown away. Its onItemClick shows a progress dialog and does the work of applying the picked image. Rather than duplicating that body, I'll keep the instance in a field, uriClickListener. getAllDrawable will then call setListner with it and set the adapter on the recycler view. Creating the listener once and reusing it across folder switches is fine, because it holds no per-folder state. The setup code runs before any tab click, so the field is set by the time getAllDrawable needs it.

For picked images there are two separate failures. In the result handler the bitmap comes from MediaStore.Images.Media.getBitmap. I'll switch to BitmapFactory.decodeStream over getContentResolver().openInputStream(imageUri). That is the plain, non-deprecated way to read any content URI, and it does not depend on MediaStore handling. The second failure is in getRealPathFromURI, which reads the "_data" column. A FileProvider only exposes display-name and size columns, so getColumnIndex returns -1. getString(-1) then throws, and the method falls to its null result. When the column is missing, I'll close the cursor and copy the stream into a cache file named "picked", then return that file's path. Reusing one fixed name means each pick overwrites the last, which is what I want for a scratch copy. The read loop stops when read returns anything other than a positive count. If opening or copying throws, the method's existing catch still yields null, so callers see the same contract as before. I'll extend the javadoc to describe the copy.

Nothing else in the file should need to move. I still want to check whether any other caller of onTabClick positions assumed folder tabs start at 1.

Tests, with Robolectric, should cover several things. Clicking the second tab opens the online backgrounds. Clicking a folder tab populates category_recyclerview with that folder's images and toggles the two layouts. Clicking an item in that list triggers the shared listener, so the progress dialog appears. Picking a FileProvider URI loads a bitmap of the right colours, and getRealPathFromURI on such a URI returns a readable file with the same content.